Several source files have drifted into untidy imports. Some import classes they never use, and others spell out fully qualified names such as org.joml.Vector3d or net.minecraft.world.entity.player.Player inline instead of importing them. This creates compiler and IDE warnings and makes the code harder to read. The wanted result is clean imports with no change in behaviour.

In this file the import block brings in ServerSubLevelContainer, BoundingBox3d, HoldingSubLevel, java.nio.file.Path and java.util.Iterator. These are probably left over from code that has since been rewritten to go through ServerShipUtils and the remaining Sable types. Before dropping them I need to search the file body to confirm that none of the five appears, including in javadoc {@link} references, casts or generic bounds. The other imports, such as SubLevelData, GlobalSavedSubLevelPointer, IOException and the collection types, stay as they are.

Removing an import is safer than adding one. If a type turns out to be still used, the compiler fails loudly rather than anything changing silently, so a clean build is the real check. The same cleanup goes into the storage file, which loses SubLevelData, DirectoryStream and Matcher but keeps Pattern. It also applies to the thruster menu and EnemyCollisionAvoidance, where inline qualified names become short names. There I have to make sure each short name resolves to the intended class, for example that Vector3d refers to org.joml.Vector3d and not some other Vector3d type. No new tests are needed. Compiling and running the existing suite should confirm that behaviour is unchanged.